The ongoing ride summary lists each rented vehicle with only its price so far. Riders who check the summary mid-ride cannot see how long they have been riding, even though the rental card shows the time. Each row should show the ride time the way the card does.

Today SummaryAdapter's onBindViewHolder fills each row's titleText with the vehicle name and valueText with rentalPrice() in the hub's currency. subtitleText is left empty. The time exists only on the rental card. I want the summary row to read the same as the card, so I'll work from elapsedSeconds(), take whole minutes, raise the value to at least one, turn it back into milliseconds and format it with formatDuration. A raw seconds value would format differently from the card. The floor of one minute keeps a brand-new ride from showing zero. The adapter already re-reads the rentals every minute, so the subtitle should stay current without a separate timer. I'll also update the class doc.

In RideStepsTest, rideToADropOffAndEnd already checks that the card shows "2 minutes" after the 120000 ms wait. I'll add a check that the state after "tap rentalIndicator" also contains "2 minutes". That pins the summary to the card's value, assuming tapping the indicator opens the summary, which I still need to confirm.